Backup and restore paths under the repository are joined with hard-coded backslashes. On a host whose separator is not a backslash, the per-run backup folder (backup identifier, then VM id) is created under the wrong name, and later sizing of that folder points at the wrong place. Paths should use the host's separator so these agents work on non-Windows hosts too.

In VirtualMachineBackupThread the per-run folder is REPOSITORY_PATH plus the backup identifier plus the VM id, each joined by a literal "\\". The sizing step in vmBackup rebuilds the same folder the same way before calling VMRepositoryServer.directorySize. On a Unix host a backslash is an ordinary filename character. The "folder" then becomes one oddly named entry, and the size lookup fails, leaving size at 0 even though the backup is still recorded. The same joining appears in VMBackupServer, which sizes a backup folder, and in RevertUtil and RestoreCollector, which build PATH for restore and revert. All of them have to switch together, or the backup and restore sides will disagree about where a run lives.

I'm replacing each literal separator with File.separator. On Windows this gives exactly the same strings as now, so existing repositories still resolve. File is already used in this class, so no new import is needed here, though RestoreCollector needs one. The replaceAll that doubles backslashes in repositoryPath is a separate matter and still needs a look. I'll update the comments that describe the separator. A test should check that the folder string built for backup matches the path that is later sized, and that on Windows the result is unchanged.